In the Probabilities dialog, a bad entry in any of the four suit panels goes unreported, and the computation runs anyway. It should tell the user what is wrong in an error message titled "Probabilities" and stop before computing, rather than produce a misleading percentage.

Right now the dialog loops over the four suits and calls suitPanels[suit].evaluate with our hand, the defenders' hand and the total hand. It ignores whatever evaluate might report, then builds a DistributionSolver and computes fullProb * 100.0 / totalProb, which gives Infinity or NaN instead of an exception. So a malformed suit entry quietly turns into a meaningless result. I'll have evaluate return an error string, or null when the input is fine. In the loop I'll check it, call Utils.showError("Probabilities", inputError), and return on the first bad suit so nothing is computed. Returning a message is simpler here than throwing, and it lets each panel word its own complaint.

The suit panel's evaluate needs its return type changed to match. The result panel's method for displaying the total is now called setValue instead of showTotal, so I'll call setValue. I should check any other callers of either method. A test should confirm that a bad suit shows the error and leaves the result unchanged, and that valid input still displays the percentage.